Several UI and sync classes, including the keyword grouping action, implement function interfaces and call null-check and Unit helpers through unclear package names (B2, C2, o2) rather than the standard Kotlin runtime types. Such a class cannot be handed cleanly to Kotlin or Compose code that expects the real function types. Reading it also means guessing what those packages stand for. These classes should implement and return the standard Kotlin function, Intrinsics and Unit types. Grouping, query submission, tab and item selection should behave exactly as they do today.

Right now KeywordGroupBuilder implements B2.Function0. Its invoke switches on kind: kinds 0 and 1 clear the three states. Any other kind reads items as a list and, with at least four items, builds up to 8 groups by title keywords and then by journal. With fewer than four it publishes p2.t_2.d. Along the way it calls C2.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and it fetches o2.Unit.INSTANCE as its return value. The same pattern appears in TabSelectAction, SubmitQueryAction, ItemSelectAction and ScreenContent. ScreenContent also casts remembered values to B2.Function0 and B2.Function1 before passing them to F.C1_2.g, F.C1_2.e and F.q1_2.a.

The need is plain: B2.Function0, C2.Intrinsics and o2.Unit stand for the standard Kotlin runtime types, but they are spelled in a way that hides that. It probably also keeps these lambdas from lining up with Kotlin callers that expect kotlin.jvm.functions.Function0. I want every implementer, cast and helper call to name kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

I'll use fully qualified names inline in KeywordGroupBuilder, because that file already writes its other references that way. The one file that relies on imports gets its imports rewritten instead. I'm not touching the other unclear references such as I.MutableState, p2.l_2, p2.n_2.S, K2.StringsKt or M2.D. They aren't part of this concern, and widening the scope would make the rename harder to verify. Keeping B2 and friends as wrappers around the Kotlin types would preserve the confusion, so I'm not doing that either.

The risk is a partial switch. If one class implements the Kotlin Function0 while a caller still casts to B2.Function0, the mismatch shows up late. So every implementer, cast, field type (ItemSelectAction's callback), constructor parameter and @Override comment has to move together, here and in the further files that change with this one. Inside KeywordGroupBuilder.invoke, the local that holds the Unit value is worth a second look: its declared type must agree with kotlin.Unit.INSTANCE after the switch. The checks themselves must keep their argument names ("items", "<this>") so any failure messages read as before.

A test should pin down behaviour, not names. Kinds 0 and 1 still clear the three states. A list of fewer than four items still publishes p2.t_2.d. Larger lists still produce at most 8 groups, and pair counts still count per occurrence. A null items value still fails the parameter check. Each action's invoke returns kotlin.Unit.INSTANCE, and each instance is a kotlin.jvm.functions.Function0, so it can be passed to the composable entry points without a cast failure.